The view binding class for the first-time floor plan screen does not build against the ButterKnife version the project uses. It imports a helper whose name is unclear, and it does not implement unbind() as the Unbinder interface requires. It should compile and look up its views in the standard way. On unbind it should release the toolbar and the dismiss button.

Right now FirstTimeFloorPlanActivity_ViewBinding looks up the toolbar and the dismiss button through a call on an imported class whose name is unclear (butterknife.a.a). The class declares that it implements Unbinder but has no unbind() method. Because of that it cannot compile against the ButterKnife runtime, and the activity never drops its view references. Other files nearby are also moving to androidx and to explicit ids in @BindView. Probably this binding should be brought into line at the same time.

I will switch the lookups to Utils.findRequiredViewAsType. The id, the description text and the target class stay the same as today, so a missing or mistyped view still fails when the binding is made. I will also add an unbind() in the usual ButterKnife form. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets both fields to null. A test should check three things: after binding, both fields are set; after unbind they are null; a second unbind throws.